Opening the account profile from the dashboard brings up an empty screen. The profile fragment's Compose view is set up but never draws anything. The screen should show the signed-in user's name and phone number, followed by their documents: the ones still requested, each with an upload, and the uploaded ones with their review state. Users reach this page from the dashboard's profile button and currently see nothing there.

Today `AccountProfileFragment` builds a `ComposeView` with `ViewCompositionStrategy.Default`, but its `setContent` block is empty, so nothing is rendered. I am filling that block with `ProfileContentLambda`, built from the fragment and invoked with `currentComposer` and a changed value of 0. The meaning of the integer `1` passed to its constructor is unclear, so I am passing it as that entry point expects rather than reinterpreting it. I am using this entry point instead of writing the UI inline because it already ties together the account, common and documents view models and the navigation.

The entry point reads from the fragment in two ways, so the fragment has to expose both. First, it reads the activity's `CommonViewModel` through `launcher.value.value`, so I am exposing `launcher` as a `lazy` wrapping `activityViewModels<CommonViewModel>()`. This shares the activity's instance rather than creating a fragment-scoped one. Second, it needs a plain `getAccountViewModel()` function. The `accountViewModel` property getter already has the JVM name `getAccountViewModel`, so I am giving the function `@JvmName("accountViewModelOf")` to avoid a signature clash while Kotlin callers still use the plain name. A test should tap the profile button, wait until the current fragment is `AccountProfileFragment`, and then wait for the signed-in user's phone number to appear as a node.